On the visitor info screen, if the selected house is missing, has no room, or its audit has not passed, the loading dialog stays on screen even though the invalid-house result is posted. Separately, the phone check's character class wrongly accepts a comma as the second digit. Both need fixing.

In the house check in VisitorInfoViewModel, the else branch calls LoadingDialogUtils.dismiss() before going on, but the invalid branch only posts false to houseInvalid. It taken when houseBean is null, getRoomId() is empty, or isAuditPassed fails. So the spinner is never closed there and the user is stuck behind it. The smallest fix is to dismiss at the start of that branch too, matching the valid path. Moving a single dismiss above the if would work as well, but I want to keep the branch structure. I should probably also check the failure callback of this request to make sure it dismisses.

In isPhoneValid, the class [3,4,5,6,7,8,9] treats the commas as literal characters, so "1," followed by nine digits passes. Writing it as [3456789] accepts the same digits and drops the comma. A test should cover three things: the invalid house cases dismiss the dialog and post false, "1,123456789" fails, and a number like "13912345678" still passes.